In the withdraw screen reached from "my cash", tapping "choose card" before the withdraw data has loaded (for example while every server call fails) crashes the app. The tap should instead do nothing harmful, so the user stays on the screen.

In ToCashActivity, the bt_choose_card case reads info.getType() directly. info stays null until the first request returns, so a tap that comes before it, or a tap when the request never succeeds, throws. IncomeToCashActivity has the same branch and the same flaw, and ChangeGoldBeanActivity compares against info.getGb_available() on confirm, so all three get the same kind of guard. Gating on the null check alone is enough: if info is null, the click falls through to the else branch. That branch shows cardDialog only when it exists, and the dialog exists only after the bank list has returned at least one card. Before the data comes, this means the card list is offered if it has arrived, and nothing happens otherwise. I prefer this to disabling the button until loading finishes, because it needs no state changes elsewhere.

The test in BankCashTest opens the cash index and sets server.state.db to null so every call fails. It then opens ToCashActivity, taps bt_choose_card, and asserts the activity is still a ToCashActivity, not crashed or moved on to AddBankCardActivity.